The NewsApi endpoint interface, and the callback and fragment that use it, are written against unclear single-letter types and annotations such as d_2 and p, and methods a, b and y. Nobody can tell what the news request does. The interface should read plainly as a Retrofit GET on top headlines with query parameters, and its callers should use the matching names.

Right now NewsApi declares getTopHeadlines with an annotation d_2 carrying the path "/v2/top-headlines", parameters tagged p("country"), p("category") and p("apiKey"), and a return type l.d_2<TopHeadlines>. The shape is obviously Retrofit's GET, Query and Call. The callback code has the same shape, with a, b and response.b standing for onFailure, onResponse and body(). Keeping these unclear aliases makes every reader translate them by hand. It also ties the code to names that the real library does not provide.

I'll import retrofit2.Call, GET and Query and keep the path and query names exactly as they are, so the request itself does not change. NewsResponseCallback has to implement Callback<TopHeadlines> with onFailure and onResponse and read response.body(). The null-body check stays. TabFragment's call to y becomes enqueue. Other uses of NewsApi or these aliases still need a look. A test should pin down that getTopHeadlines builds a GET to /v2/top-headlines with the country, category and apiKey query parameters.